The repositories in the data layer are not described by stable, shared contracts. Wallet, app, config, price alert, chart, banner and trade data each need one interface that callers and dependency injection can target, so screens can be wired to an abstraction and tests can swap in fakes. The wallet, trade and price alert implementations must keep working unchanged under the method names those contracts declare. Network routes, result mapping and error handling must stay as they are.

WalletRepositoryImpl currently overrides four suspend methods: fetchBalanceLatestPrice, fetchCoinColors, fetchTradeCredits and fetchOverview. Each calls httpClient.safeGet or safeNullableGet on its own route and maps the DTO inside Result.map, so failures pass through untouched. The wallet contract I'm writing declares these four as getWallets, getWalletBalances, getWalletAddresses and getWalletSummary, with the same return types. The implementation has to line up with it. TradeRepositoryImpl has the same need: fetchFairPrices becomes getTradeTabs and fetchLatestTrades becomes getTradePairInfo. In PriceAlertRepositoryImpl, setPriceAlert becomes createPriceAlert.

I'm renaming the overrides rather than keeping the old fetch names in the interface, because the contract is what callers will depend on, so its names win. The bodies stay exactly as they are. Some of the new names fit the data loosely: getWalletAddresses returns TradeCredits, and getWalletBalances returns CoinColors. I'll keep the pairing the contract declares, but the naming probably deserves a separate look. I still need to check what supertype these classes override today and remove or replace it. Every caller of the old names, probably view models, use cases and DI bindings, has to move to the new ones.

Behaviour must not shift. A null trade-credits body still gives a successful Result holding null, not a failure. Mapping still runs only on success. The overview keeps the mapOf insertion order, so with only primary and staking wallets present it yields MAIN then STAKING. Tests should call each renamed method through the interface type against a fake client. They should check that each method hits the same route, maps the same way, keeps the nullable trade-credits case, and returns the overview in that order.